Colours in the odds-index adapters and exchange providers are fetched through two different resource helpers with two different call styles. Some places go through a singleton accessor on `ResHelper`, and others use a separate `ResourceHelper`. This makes the code inconsistent and easy to get wrong when adding rows or markers, and two helpers have to be kept in sync. We want one resource helper called one way everywhere it is used. Every row background, arrow colour and marker colour must look exactly as it does today.

In this adapter every colour lookup goes through `ResHelper.instance.getColor(...)`. In the row-binding path one branch sets the item visible and gives even `layoutPosition` rows `index_bg_color` and odd rows `white`. The other branch, where a hidden company is collapsed, swaps those two colours. In the change-marker loop, a `"0"` value on the `home` or `away` key gives the `basic_rcprogressColor_away` colour and an up arrow. A `"2"` gives `basic_rcprogressColor_home` and a down arrow. Anything else gives `basic_threeblack_color` with no arrow. None of that logic is wrong. The problem is only how the helper is reached.

The need comes from the helper consolidation across the module. The exchange provider imports a separate `util.ResourceHelper` and calls `getColor` directly on it, while these adapters reach `ResHelper` through `instance`. I am moving everything onto `app.util.ResHelper` with direct calls like `ResHelper.getColor(...)`, so that there is one entry point. That probably means `ResHelper` exposes `getColor` without an instance hop, for example as an object or through static members. I still need to check how it is declared now and that its colour resolution behaves the same as `ResourceHelper` did.

One option is keeping `instance` as a forwarding alias so old call sites keep compiling. I would rather update every call site. A leftover alias keeps two spellings alive, which is the inconsistency I am trying to remove. Any call I miss then fails at compile time instead of lingering. For the same reason I am not keeping `ResourceHelper` around in parallel. Every file that imports it or uses `ResHelper.instance` has to change together. That covers this adapter, `OuIndexAdapter`, `DiskAdapter`, `ExTradeProvider` and probably more files, so I will search the project for both names before I finish. Renaming the `layoutId` constructor parameter of `ExTradeProvider` to `layoutRes` goes along with this, and any named-argument callers of it need checking too.

The edge cases are about keeping behaviour identical rather than handling new input. The even/odd alternation, its swap on the hidden-company branch, and the reset of size and visibility for recycled holders must stay exactly as they are. The arrow suffixes and the fallback colour for unexpected change values must also stay unchanged. Only the receiver expression of the colour calls changes, never the colour IDs or the branch conditions. The helper must also still resolve colours correctly whenever these binders run, which depends on how it obtains its context. That still needs a look.

A test should pin down the rendered output rather than the helper. In a visible row and in a hidden row it should check that even and odd positions get the expected background colours. It should also check that `"0"`, `"2"` and any other value produce the right text colour and arrow for home and away. Similar checks on `DiskAdapter`'s result colours and `ExTradeProvider`'s minus-sign colouring would confirm the shared helper returns the same colours as before.